The family screens break in several everyday situations. Typing a non-numeric code and pressing save crashes the handler instead of showing the usual "invalid values" message. A save that the database refuses still reports success and hides the form. In the delete view, unticking a family, or editing its code or surname, still queues it for deletion; a second ELIMINAR press fails because the connection has been closed. The obra social box in the details view can be toggled. Statements are left open, and a database error can itself fail while being logged. These screens should behave predictably.

The save handler in btnGuardar calls Integer.parseInt on textField_C before any validation. Only the four count fields go through isNumeric, so a code like "abc" throws NumberFormatException inside the listener, and the user gets no feedback. I want the code to pass the same isNumeric test as the counts, checked first so that nothing is built or stored. It then behaves like a bad count: "invalid values" is shown and the method returns. The handler also shows "saved successfuly" and hides the frame no matter what f.insert_BD() does. I will have insert_BD report whether the insert went through and return early when it did not, so the form stays open with the user's values. Family's insert_BD has to change to return a boolean, and any other callers need a look.

The delete view is the worst part. The UPDATE branch of the table listener fires for every committed edit, because DefaultTableModel leaves every cell editable. It appends the row's code each time, so unticking a box queues the family again, and so does editing CODE or LASTNAME. I could make the first two columns non-editable. Reacting only to column 2 and reading the box's current value is smaller and covers the real intent: when the box is ticked the code is added to codigos_familias, and when it is cleared it is removed. Removing takes Integer.valueOf(code) so that the List removes the object, not an index. After ELIMINAR runs its DELETEs, I clear codigos_familias so a second press does not repeat them. The handler also calls conecting.close(), which breaks the next press and any other view in the class that reuses that field. I will drop that call and use try-with-resources on the PreparedStatement instead. When a delete fails, the user should see a message, not just a log line.

Resource handling is sloppy elsewhere too. The personas listing and the deleteFamily query create a Statement and never close it, so both get try-with-resources. One reader loop has no structure to hang that on easily, so I close st after the loop. Near the end of the file there is a method that reads rows through its own connecting field and never releases it. I close it once the rows are loaded. I still need to confirm that the listener registered afterwards gets its own connection and does not rely on that one.

Several catch blocks call Logger.getLogger(getName()). Component.getName() is often null, and Logger.getLogger(null) throws, so a database error could turn into a NullPointerException while being logged. I will switch these to Interface_Family.class.getName(), as other handlers here already do, and do the same in the sibling frames.

In the details view, radioButton_ObraSocial only displays what column 10 holds, so I disable it, much as a read-only field would be. Its ticking rule, exactly the string "1", stays the same.

For tests, I want these pinned down. A non-numeric code shows "invalid values" and never reaches insert_BD, and "+2" or "-1" still pass. A failed insert leaves the frame visible. Ticking then unticking a row and pressing ELIMINAR deletes nothing. Editing a code or surname cell queues nothing. Two ticks on different rows followed by two presses delete each family once, and the second press does not fail on a closed connection. Logging an SQLException no longer throws.